If a resource node is created while its editor is already open and selected, it never raises onEditorUnselected when another editor, or none, becomes selected. The node stays in its selected state. Nodes should be unselected properly however they were first set up.

When the node is constructed, it looks up any editor already open for its resource. It calls onEditorOpened, and if that editor is the workspace's selected editor it also calls onEditorSelected. The flag that lets the node raise onEditorUnselected once, though, lives inside the anonymous TabbedWorkspaceListener and starts false. The constructor path never sets it. So when the selection later moves away, the listener sees selected as false and skips onEditorUnselected.

The fix is to move the flag out of the anonymous class onto ResourceNode itself, so the constructor can set selected = true right before it calls onEditorSelected. The listener still reads and writes the same field. This keeps one source of truth and avoids adding an accessor or a named listener class. A test should build a node while its editor is already selected, then select a different editor or none. It should check that onEditorUnselected fires exactly once, and not again on later selection changes.